When rendering a PDF page in the page view fails partway through, for example on a corrupt or unreadable file, the file descriptor, renderer and page stay open. They should be released whether or not rendering succeeds, so repeated failures don't leak file handles or native resources.

Inside the background runnable in PdfViewFragment, the code builds a PdfRenderer from descriptor, opens the page at pageIndex, renders it, compresses the result to WEBP and decodes it again. It calls page.close() and renderer.close() only at the end of the try block. If anything before that throws an IOException, the catch prints the stack trace and skips both closes. Only renderer.close() closes descriptor here. A manual finally with null checks would work, but it is verbose. Page, PdfRenderer and ParcelFileDescriptor are all AutoCloseable, so try-with-resources fits better.

I alias descriptor as a resource first, then build the renderer, then open the page. They close in reverse order: page, then renderer, then descriptor. The descriptor is closed even when the PdfRenderer constructor throws, and that case matters because a renderer that fails to build does not close it. The activity gets a matching fix for the same constructor failure. I'll keep catching only IOException here. I'd still like to look at whether SecurityException (password-protected files) should also be caught, as the activity now does. A test should check that, on a corrupt file, the descriptor ends up closed and no exception escapes the runnable.